The fragment that shows the monthly PPM list, along with several complaint-raising activities, still casts the result of every findViewById call to Spinner, ListView, Button, TextView, ImageView or LinearLayout. Since the project moved to a support library and compile SDK where findViewById is generic, these casts are redundant and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The goal is to get rid of the redundant-cast warnings across these screens while keeping what each screen shows and does exactly as it is.

Right now the fragment's onCreateView inflates activity_ppmmonth and then looks up spin_month, spin_year, spin_status and listmonppm, casting each result explicitly. The same lookups come back inside the blocks that fill the month, year, status and block spinners, each guarded by a null check on its list, and they cast again. The warning dialogs built from alertdialogcustom and alertdialogcustom2buttons, the start/finish dialog from activity_dialog, and the ViewHolder setup in the list adapter all cast too, to TextView, ImageView, Button or LinearLayout.

These casts are there because findViewById used to return a plain View. On newer SDKs, and on Dialog and View as well, it is declared as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and the toolchain reports each as a warning. The behaviour is the same either way: the compiler puts in the same checkcast. So dropping the casts is purely a cleanup. If a layout ever had the wrong widget type under an ID, it would still fail at runtime with a ClassCastException, just as it does today.

One alternative is to move to view binding or data binding, which would get rid of the lookups entirely. That would mean build config changes and reworking the layouts and the ViewHolder, which is far more than this issue needs. Another is to suppress the lint check, but that hides the warning without making the code any cleaner. Removing the casts is the smallest change that fixes the warnings.

There are edge cases where inference does not help, and I need to watch for them. A cast that is used inline, where findViewById's result is chained straight into a method call with no typed target, cannot be dropped, because T would then infer as View. I will only touch the plain assignments to a typed field, local or holder member. In this fragment every lookup I am changing assigns to a declared variable, such as Button btnstart, TextView tit, holder.equipment or spin_block, so inference works. The holder fields need to keep their concrete types: TextView for the text fields and LinearLayout for lout_location and lout_assign. The dialog lookups depend on Dialog.findViewById being generic as well, which is probably true at the compile SDK in use, but I should confirm that before touching them. I am leaving the repeated lookups of spin_month and the other spinners inside the list-filling blocks as they are, because removing them is a separate concern.

The other screens follow the same pattern: New_Raised_complaint_ME, New_Raised_complaint_tenant and New_Raised_complaint_Tech look up their toolbar, description EditText, buttons, spinners, GridView and layout containers with casts. I will apply the same treatment there so the warning clears project-wide, and the other files probably need a sweep too. The Toolbar field's declared type needs a look. It has to be the same Toolbar class the layout inflates, or the implicit checkcast will still fail at runtime, just as the explicit cast would have.

For verification, the main check is that the project compiles with the redundant-cast lint count going down and no new errors. Beyond that, a simple instrumented or smoke test should open the PPM month fragment, confirm that the month, year and status spinners are populated and the list renders rows, and then open the warning dialog and the start/finish dialog to confirm their buttons respond. Doing the same on each complaint screen would confirm that no lookup's inferred type changed.